The Einthusan match mapper is hard to read. Its constructor parameters and the `invoke` argument have generic names like `repositoryImpl`, `str` and `obj`. Inside `invoke`, throwaway locals copy fields and the cast argument before the repository call. The mapper should read clearly, with parameter names that say what they hold, and it should behave exactly as it does now.

The mapper is a `Function1` with two constructors. One sets `kind` to 0 and takes repository, language and query. The other sets `kind` to 1 and takes repository, query and language, in that order. In `invoke`, case 0 forwards to `EinthusanRepositoryImpl.mapFeaturedItem` and the default branch forwards to `mapResultItem`. Both branches pass the repository, language, query and the argument cast to `MatchResult`. The only clutter is the names `repositoryImpl`, `str` and `obj`, plus locals such as `str`, `matchResult`, `einthusanLanguage` and `matchResult2` that each copy a value once. I will rename the parameters to `repository`, `query`, `language` and `match`, and pass the fields and the cast straight into the call.

I considered merging the two constructors or replacing `kind` with an enum or two classes, but I'm leaving the structure alone. The two constructors differ in parameter order, so they can both exist as overloads. Callers probably pick the branch by that order, so changing the signatures would mean updating every call site. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. The same renaming is worth doing in the other dispatch classes, such as the hostname verifier and module factory dispatcher. A test should build both variants and check that each one calls the right repository method with the same language, query and match as before.